The updater opens a second connection to the update server just to learn the download's file size, so every update makes two requests for the same file. It should read the size from the connection it already downloads through. That way one request per file is enough, and servers or tests that handle one request at a time don't stall.

Right now Updater streams the file through urlc. Separately it casts url.openConnection() to HttpURLConnection only to call getContentLength(). That issues a second request for the same resource. The size it reports could even differ from what is actually streamed. Because of that extra connection, the LauncherTest fixture had to give its HttpServer a cached thread pool, and its comment says it serves two requests at once for this reason. The fix is to take fileSize from urlc.getContentLength() on the connection already open. That drops the HttpURLConnection cast and its import. The plain URLConnection is enough, so it also works for non-HTTP URLs.

With a single connection, the test server can run on the default executor. So I'll drop setExecutor, the Executors import and the wording about two requests. One edge case: getContentLength may return -1 when the length is unknown. It's probably worth a look that the progress code copes with that. The launcher test should still pass against a server that handles one request at a time.